In StartTest, the test that drives the JS bridge into the live screen and the AI retoucher currently starts those activities for real and checks them. It should check only what the JS hands over: the intended target activity and its extras. The screens themselves are covered by LiveScreensTest, and booting them here makes this test fragile.

Right now, after the JS call, the test uses launched(LiveActivity::class.java) and reads the Album out of that activity's intent. For the retoucher, it launches AiLiveConfigActivity and only asserts that it is not finishing. That makes the test depend on both activities getting through their whole startup, which LiveScreensTest already covers. Meanwhile the thing this test actually owns, what the bridge passes along, is checked only partly. The retoucher check never looks at the album id that was passed in.

My plan is to take the next started intent from shadowOf(app) and assert that its component class name matches each activity. I'll keep the existing KEY_ALBUM_INFO checks on albumType and collection_uid, and the config and user-info checks that come after them. For the retoucher, "al-1" should come back out as KEY_ALBUM_ID. Because nextStartedActivity pops the intents in order, the live intent is read before the retoucher call. A comment in the test will say that the live screen belongs to LiveScreensTest. The launched helper may end up unused in this file, which still needs a look.